Several fields and accessors in GameCanvas have names that do not match what they hold, and this makes the boss and bullet code hard to follow. The per-stage boss width and height tables are called wavePattern and formationX. The 32-direction unit-vector table is called enemyX and enemyY. The aim vector is called targets. The ship position getters are getLevelX and getLevelY. The names should say what the data is, so that callers such as BossSprite and the tests read correctly. Game behaviour must not change.

Right now GameCanvas keeps two stage-indexed int arrays with the values {0, 60, 80, 64} and {0, 48, 64, 56}. The comment above them says they are the boss width and height per stage, yet they are named wavePattern and formationX. BossSprite reads them into width and height. The constructor fills the two 35-entry arrays with direction vectors at 11.25-degree steps, scaled by 10, and entries 32–34 repeat 0–2. Those arrays are named enemyX and enemyY, although nothing in them is about enemies. getLevelX and getLevelY return shipX and shipY. A two-element targets array has a get and set pair. None of these names describe the data, and that is the whole problem.

The fix is a pure rename of the private fields and their public getters and setter to bossWidths, bossHeights, directionX, directionY, aim, getShipX and getShipY. I am renaming rather than adding aliases alongside the old getters, because aliases would keep the misleading names alive and callers would go on using them. The values, array sizes and table-filling loop stay exactly as they are, so bullet angles and boss sizes are unchanged.

Because the getters are public, every caller has to move with them. BossSprite uses the width/height getters and the direction getters in several bullet-spawning patterns. GameCanvasTest uses the direction getters and the ship-position getters. Other code that calls getTargets or setTargets probably exists and still needs a look, along with anything that passes aimAt results through the aim setter. The existing test is a good pin: it checks the direction table values (−10 at index 16 for X, 7 at index 28 for X and Y) and that index 34 equals index 2, and that the ship moves by SHIP_SPEED per tick. Those checks should pass unchanged under the new names.